On the PIN screen, the continue button and the two action buttons (the one shown when a PIN is required and the one shown when it is optional) should show the same content as the matching finish, sign-out and "later" buttons used elsewhere. Today they draw content from their own lock-specific holders. The buttons should stay consistent across screens and not be defined twice.

Right now PinScreen passes LockComposables.continueButtonContent to the full-width, 48-high continue button through m2_2.b. It also passes LockComposables.requiredButtonContent and LockComposables.optionalButtonContent to the two m2_2.k action buttons, one per branch. ComposableLambdas already holds finishLambda and signOutLambda, both built from ButtonContent entries. Its nearby entries, pinDialogLambda and pinSettingsLambda, also look PIN-related. So the natural fix is to point the PIN buttons at that shared set and not keep a parallel one. The only piece missing is a "later" entry. I am adding laterLambda to ComposableLambdas, built from ButtonContent.laterButton with its own key, so the optional branch has something to use. Then continue maps to finishLambda, required to signOutLambda and optional to laterLambda.

The call sites keep their argument shapes, default masks and the 805306416 and 805306368 change values, so composition should behave the same apart from what is drawn. Callers of the LockComposables fields still need a check: if nothing else uses them, they can probably go. A UI test should check which label each PIN button shows, and that each onClick still fires the right action in both the required and the optional branch.